The splash screen no longer compiles against the current shared ad and utility code. Its imports point at old package locations for the view-animation helper and the app initializer. It calls the remote-config singleton and its strategy lookup through accessors that don't exist anymore. It also passes the banner container and listener to loadAndShowBanner under parameter names that function no longer accepts, and overrides a banner-failure callback whose name has changed. The splash screen should build again and behave as before: same ad-key ordering, same start-button reveal when the banner fails, and same CTR_SPAM interstitial handling.

SplashFragment picks its banner and interstitial key order from RemoteConfig.get().isPrimaryOrder(). It chooses the CTR_SPAM branch of the start-button click through RemoteConfig.get().strategy(). It imports ViewAnimUtils from viewanim and AppInitializer from common. The shared code has been reshaped around these call sites. The other fragments that use the same helpers are being moved to anim.ViewAnimUtils, util.AppInitializer, RemoteConfig.getInstance() and getMode(), so this screen has to follow or the module won't build. The fix is mechanical: point the imports at the new packages, switch to getInstance(), and replace strategy() with getMode(). The comparison against RemoteStrategy.CTR_SPAM stays the same.

The banner call needs more care. loadAndShowBanner now takes the container as `view` and the listener as `bannerAdListener`. Because the call uses named arguments, the old names `container` and `listener` no longer resolve. I'll rename the arguments rather than switch to positional arguments. Named arguments keep the call readable, and they avoid any risk of swapping the activity, view and listener if the order differs from what I expect. On BannerAdListener, onAdFailedToLoad has become onFailed. The body of the override must not change: it sets canNavigate to true and calls showStartButtonDelayed(). This path is the only way the user gets a start button when no banner loads. A silently non-overriding method, or a default no-op, would leave the splash stuck. I'll mark it override so the compiler catches a name mismatch. I still need to check whether BannerAdListener has other members with defaults that this screen ought to handle.

Nothing else in the class should move. The ad unit strings and their ordering stay as they are. The CTR_SPAM branch still calls setInterstitialMuted(true) before showFullAd. A test or manual check should confirm three things: the key order flips with isPrimaryOrder, a banner load failure makes the start button appear, and the CTR_SPAM mode mutes the interstitial while other modes don't.